The log statements in the issue reporter all build their messages with chains like new StringBuilder(...).append(...).append(...).toString() passed straight into Logger.log. This is noisy and hard to read. The pattern is repeated for every database-connection, project, run, testsuite and caseresult message, and for the final per-case summary. The messages should be written in a plainer, more readable form so the reporting flow is easier to follow and maintain. The logged text, levels and control flow must stay exactly as they are today.

Right now every log call in the reporter builds its message through an explicit StringBuilder chain and then calls toString(). This happens for the failed database connection (url and username), a missing or duplicated project, the resolved project and run ids, a missing run, a missing testsuite, a missing caseresult, and the final line that reports thetestid, newissuedid and thecaseupdateresult at thelevel. Each one is a single expression used once as the message argument to Logger.log. Nothing is reused or built up step by step, so the builder gives no benefit here. It only makes the lines long and buries the Chinese message text inside append noise.

The fix is to replace each chain with ordinary string concatenation. The compiler turns this into equivalent builder or concat code anyway, so the output is the same. I could switch to the parameterized Logger.log(Level, String, Object[]) form with {0}-style placeholders, which would defer formatting. But that changes how the text is produced: MessageFormat treats single quotes and braces specially, and the messages contain literal punctuation. It would also be a behavioural risk for a purely readability-driven change. Plain concatenation keeps the produced strings byte-for-byte identical, including the spaces around " ; ", the leading dashes, and the embedded "\n result is :".

Some edge cases need checking. StringBuilder.append(null) writes "null", and string concatenation with a null reference also writes "null". So a null url, username, projectName, runName or newissuedid logs the same as before. suite.getName() is still evaluated once, in the same place. thecaseupdateresult is appended in the same position whatever its type, and concatenation renders it the same way append would. The levels (SEVERE, INFO, thelevel) are unchanged. The early returns, the mysql.closeDBcon() calls and the continue statements for unknown suites and cases are untouched.

Nothing else needs to change. The edits are local to the log message arguments. The trailing whitespace after the final log call is harmless, so I leave it.

A test, if one is worth writing, should capture the handler output for this logger. It should assert that the exact message strings are unchanged for a failed connection, a missing project, and the final per-case summary, including the null case. That pins down that the rewrite is purely cosmetic.